This screen shows the wrong title: it uses the name chosen on the "no payman kari" type screen, but users get here from the atiye type screen, so the header should show the name picked there. The list also goes stale. After a user deletes a downloaded file, the success message appears but the list still shows the item as present. After a download, when the PDF reader opens, the list behind it has not been updated either. The list should always match what is actually on disk.

In the activity's create path, the title label is set from mostCurrent._act_nopaymankaritype._name. This screen now belongs to the atiye type flow, so that value is stale or empty. Reading mostCurrent._act_atiye_type._name fixes it. I also update the comment next to it. I still need to confirm that act_atiye_type exposes _name and sets it before starting this activity. I expect the other screens that change with this one handle that.

The stale list has two causes. In the delete branch, the code checks _isinsidedir and File.Exists on DirInternal, deletes _fav_namefordown, and shows a toast, but nothing rebuilds the list. The existing _refresh routine probably re-reads which files exist and redraws the rows. The simplest fix is to call it right after a successful delete. I leave the else branch alone, because when the file was already missing there is nothing new to show. Second, _timershowpdf_tick starts act_readpdf, and it fires two seconds after the timer is enabled, presumably once a download finishes. Calling _refresh there, before StartActivity, means the row shows as downloaded when the user comes back from the reader. I could refresh on resume instead, but that would redraw on every return, including ones that changed nothing. Refreshing at the two points where files actually change keeps the work targeted.

I should check that _refresh is safe to call from a timer tick while the activity may be paused. It needs to tolerate mostCurrent views that are not ready. Tests should cover three things. First, the title matches the atiye type selection. Second, deleting a file removes or updates its row at once. Third, after a download, returning from the PDF reader shows the item as present.